Every scanned-device class (the main BLE device, ruler, broadcast scale and kitchen scale) keeps its own copy of mac, Bluetooth name, model id and RSSI, and its own copy of the code that reads them from a scan result and returns them. The copies can drift apart. Keep one definition of what a scan reveals, with callers still using getMac, getBluetoothName, getModeId and getRssi unchanged.

Today QNBleDevice has private mac, bluetoothName, modeId and rssi fields. After the null and isQNScale checks in its build path, it fills them from bluetoothDevice.getAddress(), record.getDeviceName(), ScaleBleUtils.getModelId(result) and an rssi argument. It exposes them through four getters. The ruler, broadcast and kitchen classes repeat the same fields and getters and fill them from the ScanResult directly. I am moving these into one package-level abstract base with a read(ScanResult) method and the public getters, and each device class extends it. Composition would force forwarding getters in each class, which keeps the duplication. The WSP config is getting the same treatment with its own shared user-config base.

One subtle point: QNBleDevice now takes rssi from result.getRssi() instead of the rssi parameter. I need to check that callers always pass the scan result's own RSSI, and that bluetoothDevice and record come from that same result. The read call must stay after the null check. The other method that assigns modeId and mac directly still needs those fields reachable, so they become package-private in the base. A test should build each device from one ScanResult and check that all four getters match.